The order model class in app.order2 is called Order, which is vague and collides with other "order" concepts across the app. It should be renamed to a clearer name everywhere it is used. That includes the lookup task, which builds it from the response JSON. Behaviour must stay the same, and every reference must still compile.

Today LookupTask parses the body string into a JSONObject and builds an Order from it. It keeps the result in lookupResult. If parsing throws JSONException, it sends what 2 to the handler at once. I am renaming the model type to OrderData, so this file's import, its field type and its constructor call all have to follow. That keeps it in step with the consumers that cast msg.obj. I am not adding an alias or a wrapper type. A plain rename is cleaner here because each reference is just a type name, and the parsing logic stays as it is.

The other places that have to move together are the BraviVex handlers that cast msg.obj, BraviVex.bindOrderData, Tally.onStateChanged, ProductLookupHandler and CartCountHandler. The presenter's braviVexData type probably needs updating too. I should search for any leftover Order references, including comments like "msg.obj must be an Order." A test should pin two things. A valid JSON body should produce an OrderData that handlers can cast without a ClassCastException. Malformed JSON should still post what 2.